With auto-call on and the time before a call set to 0, the call screen should dial straight away and close, as it does after a countdown of a few seconds. Today that zero-delay setting does not place the call reliably.

The countdown runnable caches the calling fragment in a field, but it only looks it up with findFragmentByTag("CallingFragmentTag") inside the secondsLeft > 0 branch. A positive delay therefore always fills the field before it is needed. With a delay of 0 the first run skips that branch. The zero path probably still uses fragment to show 0 before dialing, so it would hit a null field. That fits the comment's "shows … then 0 and dials". I will check the rest of run() to confirm.

I could add a second null check inside the zero branch, but moving the existing lookup ahead of the branch keeps one lookup site that covers every path. For a negative delay the lookup is harmless. findFragmentByTag could still return null if the fragment isn't attached when run() first fires, and that needs a look. The call-screen test helper should take the delay as a parameter. The test should pin down that a "0" delay with auto-call starts ACTION_CALL and leaves the activity finishing.